When a message send in the chat screen is cancelled, for example because the user leaves the screen mid-send, the cancellation is swallowed. The send counts as an ordinary failure and the coroutine keeps running. Cancellation should propagate normally, and the sending indicator should still be cleared.

In recordHistory the send work runs inside a runCatching block. On success it appends the message to conversationSnapshot, clears input and scrolls listState to the last item. After the block, sending.value is set to false on both success and failure. The trouble is that runCatching catches every Throwable, including CancellationException. If the coroutine is cancelled during the API call or during scrollToItem, the exception becomes a failed Result and execution goes on as though it were a normal error. That breaks structured concurrency and lets code run after the scope is gone.

I could drop runCatching and use try/catch, but the existing shape and the trailing reset are fine. I'll add an onFailure handler that checks for CancellationException, resets sending.value to false, and rethrows. The flag needs resetting before the rethrow because the trailing reset won't run once the exception escapes. Other failures keep their current behaviour. A test should cancel the job mid-send and check two things: the coroutine ends cancelled, and sending is false.